Several document-area behaviours misbehave in the drag-room UI. A batch of doc sync messages stops at the first entry whose document is not open, so later strokes in the same batch are lost. Loading draw history in courseware mode can lose strokes for real open documents when a "WhiteBorad" entry is present. A fit-mode window records its size but not its position, so zooming it back lands it at the wrong spot. When the teacher inserts resource media, the first insert can fail and later inserts do not reliably reuse the existing player. All four should work, with regression tests.

In DocPaintManager the sync listener walks a JSONArray and looks up a paint view with findDocViewFromJson for each entry. When the lookup returns null it logs and then does a return. That ends the whole batch, so any later message for an open document is dropped. The intent is only to skip that one entry, so continue is the right fix. A test can build a two-entry batch with the closed "d9" first and the open "d1" second, push it through the client's docSyncMessageListener by reflection, and expect the stroke count on d1 to rise from one to two.

History loading sends a "WhiteBorad" entry to whiteBoardView whenever no window matches the id. In courseware mode that whiteboard should not take history. The entries come from a HashMap and sit inside one try block, so a failure on the whiteboard entry probably stops the loop before entries such as "d3" are handled, depending on iteration order. I will add an !isCoursewareMode guard to that branch and widen the comment to match. The existing history test already opens in the mode with its third argument true. I will also draw on "WhiteBorad" and "d3", open a window for d3, and assert d3 gets its stroke alongside d1's two pages.

In the DOC_MODE_FIT branch the stored rates are always 0,0 for the position, plus width and height over the zone size. The comment's example even says so. A window that was placed and then toggled therefore snaps to the top-left when it is restored. I will read the view's MarginLayoutParams and store leftMargin and topMargin over docZoneWidth and docZoneHeight, and update the example to a window at 200,150 giving 0.25 and 0.25. In the zoom test, after restoreDocView makes the window 400 wide, pressing zoomButton should leave leftMargin at 256. Pressing it a second time puts the window back before the scroll checks carry on as before.

createMediaView reuses interCutView when the insert media type is 1 and the role is 0. It assumes that view already exists, which is false on the first insert. I will add interCutView == null to the condition that builds a new view, so the first insert creates one and later ones reuse it. The reused view must leave docParent before it is added again, or addView would complain that it already has a parent. That detach step is the other part of this fix. The new test inserts "m1" and then "m2", checks getInterCutView returns the same instance, and checks its parent is still docParent.

Other panels get similar regression coverage at the same time: a rebound stream window being cleared, the PiP view being replaced, and the mute-all label resetting. Those belong with their own components. Here I only need to add the OnDocSyncMessageListener import for the reflection cast.